The clock-in widget's list factory is a class named just `L`, so neither its import nor the `CLOCK_IN` branch of `KcbRemoteService` says what it does. Give it a descriptive name so the clock-in path is readable and easy to find, with no change in behaviour.

Today `KcbRemoteService` imports `com.umeng.analytics.util.A0.L`, and when `widgetType` equals `AwWidgetType.CLOCK_IN.dbValue` it returns `L(appWidgetId)`. That class builds the habit-list rows of one clock-in widget: each habit's name and its clocked state, with a tap carrying only the widget id. Its own log tag is already "ClockInRemoteViewsFactory", so the class name and the tag disagree. Renaming it to `ClockInRemoteViewsFactory` matches the tag and sits alongside the other factories this method returns, such as `MatterRemoteViewsFactory` and the Kcb factories. I keep the class in the same package and keep its constructor taking `appWidgetId`, so only the name changes.

I only update the import and the constructor call here. Any other references to `L` across the project still need a look so nothing breaks. There is no behaviour to test beyond a compile check and confirming the clock-in widget still fills its list.